Calls to `Intrinsics.checkExpressionValueIsNotNull` in this listener and the related controllers wrap their first argument in a redundant `(Object)` cast. The clutter makes the null-check lines harder to read. The calls should pass the value directly, and behaviour should stay the same.

In `onClick`, the result of `toggleFollowAt(...).as(AutoDispose.autoDisposable(this.controller))` is already declared as `Object subscribeProxy`. It is then handed to `Intrinsics.checkExpressionValueIsNotNull` through an explicit `(Object)` cast. That cast changes nothing, because the variable is already an `Object`, and the check's first parameter probably takes `Object` as well. The only effect is noise. The same pattern appears in `FunctionConsumer.accept` and in another `FansItemController` call site. Related controllers also downcast `getPresenter()` to the presenter type even though the controller is already typed by that presenter, so I am tidying those at the same time.

I am removing only the redundant `(Object)` cast. The `(ObservableSubscribeProxy)` cast before `subscribe` stays, because it is needed to call `subscribe` on a value typed as `Object`. The message string and the consumers passed to `subscribe` stay as they are. Nothing changes at runtime, so there is no new behaviour to test. A successful compile, plus the existing follow-toggle behaviour still working, is enough.